The click dispatcher no longer matches the rest of the project. The shared dialog binding now exposes its views under new field names, and the project is dropping its use of the androidx viewbinding lookup helper in favour of its own. Until this file follows, the number-picker dialog and the price address popup cannot be built. Both screens must behave exactly as they do today: the same title, value text, picker setup and button actions, and the same error when a view is missing from the popup layout.

Two paths in ClickDispatcher need attention. The first opens a bottom-sheet number picker dialog. It sets the title to text_no_configured_time and the value label from getStateText. It attaches a ValueChangeHandler with code 19, configures the picker from valueHolder, wires the cancel button to a DismissClickListener with code 28, and wires the confirm button to a DialogActionListener with code 9. The second path, case 8, inflates view_popupwindow_price_select_address. It looks up buttonCancel, buttonComplete, recycler and tabLayout in that order and updates missingId before each lookup so a failure can name the absent view. Only when all four are found does it build a PriceSetDateBinding with 16. Both paths reach their views through names that are going away: the binding fields textTitle, textValue, numberPicker and buttonConfirm, and ViewBindings.findChildViewById.

The binding that layoutNumberPickerDialog refers to is probably the MultiLayoutBinding that the timer detail listeners also use. That binding now exposes its views under generic names. The title is smartView, the value label is shareView, the picker is messageView and the confirm button is holidayView. cancelButton keeps its name. Why the fields carry these particular names is unclear to me. I map them by role, not by name, so each one is used for what the old field did. The casts to TextView, NumberPicker and Button stay, which suggests the fields are still typed loosely. In this file the old picker field was called numberPicker, while the timer listeners called it picker. Both now point to messageView, so one field serves both kinds of call site.

I could add getters with the old names to the binding, or keep the androidx dependency for this file alone. I don't want either. Aliases would give every view two names and let the old names spread again. Keeping the androidx helper here would defeat the point of removing the dependency. It is simpler to update the call sites, as the timer listeners and the KP09C0200 mode config activity are already being updated.

The main risk is that the replacement lookup does not behave like the old one. The missingId chain relies on findChildViewById returning null for an absent id and not throwing. It also relies on the lookup searching the same part of the view tree. I still need to check that ViewFinder.findChildViewById does both. The valueHolder unboxing should stay as it is, with its comment that a null value throws. The picker configuration between the listener and the buttons should also stay as it is. The import of androidx.viewbinding.ViewBindings becomes views.ViewFinder. Other callers of the old field names or of ViewBindings probably exist across the project, and I need to search for them before the dependency goes.

A test should open the number picker dialog and check the title text, the value text from getStateText, and that changing the picker triggers the value-change handler. It should also check that the confirm and cancel buttons are wired. For the popup, one test should inflate a layout missing each of the four ids in turn and check that the error names that id. Another should confirm the binding is built when all four are present.